The DAO callables import their Room helpers from scattered, inconsistent packages. One class takes DbUtil from app.calsalia, another from q, others from dbutil, util or database, and RoomSqlQuery comes from v4, roomdb or room. These names do not match the Room library the DAO implementations are built on. Every callable, ClientCallable included, should use the real Room query, cursor and DB utility types, so the data layer compiles against one consistent API.

ClientCallable holds a FarmDaoImpl and a query typed as RoomSqlQuery from v4. In call() it opens a cursor through DbUtil from app.calsalia and reads columns by name through CursorUtil from app.oblanex.transfer. The sibling loaders, such as DaldeRixCallable, SolbeLorLoader and OperationListCallable, each reach the same concepts through different packages. That means the helper types do not line up with each other or with what the DAO implementations probably pass in. I'm pointing all of them at androidx.room: RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil.

I'm not adding a shared local wrapper, because the Room classes already have the same method shapes. DBUtil.query takes the database, the query and the maybe-copy flag, and CursorUtil.getColumnIndexOrThrow takes a cursor and a name. Because of that, only the imports and type names change, and the mapping logic in call() stays as it is. The constructor parameter type changes too, so FarmDaoImpl's call sites still need a look to confirm they pass a RoomSQLiteQuery. In the other files, DateConverter and Intrinsics also move to consistent packages. A test should run ClientCallable against a small database and check that every row maps to a FarmEntity with the right fields, and that repeated calls still work.